The procedure classes are full of redundant casts on values that are already ints, such as `(int) (10)`, `(int) 1` and `(int) (1)` in `new ItemStack(..., (int) (1))`. They add noise to long, dense conditions and make the real logic harder to read and review. I want these literal casts gone across the procedures, starting with the Solrock shield inventory tick. The behaviour must stay exactly the same: enchantment level, shrink counts, item comparisons and the ShieldTime handling should all be unchanged. Only readability should improve.

In the Solrock shield inventory-tick procedure, int literals are wrapped in casts in three kinds of places. The level-10 enchantment goes through `func_77966_a` with `(int) (10)`. Both `func_174925_a` calls, one in the ShieldTime ≥ 80 branch and one when the off-hand item no longer matches `itemstack`, pass `(int) 1` as the count. The `ItemSolrockStaff` comparison builds `new ItemStack(ItemSolrockStaff.block, (int) (1))`. Each of these casts turns an int literal into an int, so none of them does anything. They exist only because the generated code casts many numeric arguments without regard to type.

The fix is to drop each cast and keep the bare literal. I could also simplify other odd patterns in the same lines, such as `entity.field_70181_x = entity.field_70181_x`, `*= 0.0`, or the `== false` test on the enchanted flag. Those are separate cleanups, though, and some of them touch floating-point semantics (`*= 0.0` on NaN or negative values). I'll keep this pass strictly to the no-op int casts so it can be verified by reading alone. The other procedures follow the same approach: `ProcedureSolrockClickedInAir`, the Hydelum ingot tick, the Boxeadeus armor tick and the Crystal Heart procedure. Their casts are dropped in armor-slot indices like `get((int) 3)`, in `func_96631_a((int) (5), ...)`, in `func_77964_b((int) (0))` and in `func_190920_e((int) 1)`.

The edge case to check is overload resolution. A cast can matter if a method has overloads that take, for example, both int and long or Object parameters. Every literal here is already an int, so removing an `(int)` cast never changes the static type. The same overload gets picked, and `field_70460_b.get(3)` still resolves to the index-based `get`. Nothing in this file depends on a cast narrowing a wider value, since every cast wraps a plain integer literal. I still need a look at any remaining procedures with casts on non-literal expressions. Those must be left alone, because casting a double or float to int really truncates.

Testing this is mostly a compile check plus behaviour spot-checks. A shield in the inventory should gain the level-10 enchantment once and get the "enchanted" flag. After ShieldTime reaches 80 with the shield still in the off hand, one item should be removed and ShieldTime reset to 0. Motion should still be damped when the main hand doesn't hold the staff, and the shield should be cleared once it leaves the off hand. Comparing the generated bytecode before and after would confirm the cleanup is a no-op, since javac emits the same constants either way.